Across the destination property panels, values returned by the model's setInfo, getInfo and getNextInfo calls and by the table's setRow are cast to ModelInfo, even though those methods probably already declare that type. The casts add noise and draw redundant-cast warnings. They should go, with no change in panel behaviour, so that real warnings are easier to spot.

In this panel the row-send path assigns SonetPath_model.setInfo("SonetPathInfo", SonetPathInfoInfo) back into SonetPathInfoInfo through a (ModelInfo) cast. The forward-traversal and specific-row paths do the same with getNextInfo and getInfo using the "default" context and the selector. In apply, the result of SonetPathTableData.setRow() is cast to ModelInfo before it goes into SonetPathTableInfo. The other panels' setRow is declared to return ModelInfo, and their model calls carry the same cast, so the model methods probably already return ModelInfo and these casts do nothing. I am dropping each one and keeping the assignments, their order and the displayMsg calls exactly as they are. The comment about the reply replacing SonetPathInfoInfo stays true.

I leave the (ModelInfo) cast on SonetPathTableData.elementAt(SonetPathTableIndex). elementAt probably returns Object, so that cast is still needed. Before dropping the setRow cast I still need to confirm that SonetPathTableData's static type declares setRow as returning ModelInfo and not some wider type. Sibling panels get the same cleanup: redundant Serializable, String, int and NavigationContext casts go as well. Nothing about runtime behaviour changes, so the test is a clean compile with fewer redundant-cast warnings, plus the existing apply and row-traversal behaviour staying identical.